Downloading an attachment in the message detail screen can leak resources. If reading or writing fails partway, the output file stream, the input stream and the HTTP connection are never closed. Streams and the connection should be released on every path, including errors.

Right now the download code gets inputStream from the connection c, opens a FileOutputStream on the target file, and copies through a 1 MiB buffer until read no longer returns a positive count. fileOutputStream.close() runs only after the loop finishes normally. inputStream is never closed and c is never disconnected. Any exception from read, write or the FileOutputStream constructor jumps straight to the outer catch, so the file handle can stay open and the connection is left hanging.

I'll nest two try/finally blocks. The outer one, entered right after getting inputStream, closes it and calls c.disconnect(). The inner one, entered right after creating fileOutputStream, closes the file. The copy loop and the unused c.getContentLength() call move inside unchanged. The outer catch still turns failures into its existing handling, and true is returned only after both finally blocks run. A test should make the output write fail and confirm that both streams close and the connection disconnects.